When the user changes the RSS channel on the news screen, and especially when they switch channels again before the first load has finished, loading dialogs can stay on screen after the feed has finished loading. The screen then looks stuck. Every progress dialog opened during a channel switch should be gone once loading completes, however quickly the user switches.

The news activity loads the feed for whichever channel is picked in the `cboRSSChannel` spinner. Each selection probably shows a progress dialog and starts a background load that dismisses its dialog when it finishes. If a second selection comes in while the first load is still running, a new dialog is probably created and the reference to the earlier one is lost or overwritten, so one dialog is never dismissed. I need to look at the news activity's item-selected handler and its loading task to confirm where the dialog is kept and dismissed. The fix should make every dialog opened for a load get dismissed at the end, whether that means reusing a single dialog or dismissing or cancelling the previous one before starting another.

For the test, I am extending the existing news test, which runs against a local server and already checks that clicking an item opens the right link. After that check, it fires `onItemSelected` on the spinner twice in a row for position 0 without idling in between, which mimics a fast double switch. It then idles and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That confirms none remain open, not only the most recent one.